The character gallery editor hardcodes its limits: gallery image names stop at 24 characters, "when to use" descriptions stop at 120, and no more than 12 images can be added. These numbers live only in this UI, so anything else that relies on the same limits can drift out of step with it. The editor should take these limits from the shared model definitions. What the user sees and the limits themselves stay the same.

Right now CharacterGalleryEditor passes literal numbers to acceptsEdit. The name field allows 24 characters and the whenToUse field allows 120. The add button is enabled only while list.size is below 12, and a comment notes the cap of 12. The model package in chat.noko.model already supplies CharacterImage and acceptsEdit. So the cleanest move is for the editor to import named limits from that same package: MAX_GALLERY_IMAGES, MAX_GALLERY_NAME_CHARS and MAX_GALLERY_WHEN_CHARS. Defining local constants in the composable would still leave the UI as the only owner of these numbers. That misses the point if validation or persistence code needs the same caps.

I need to make sure the model constants exist and hold 24, 120 and 12. Otherwise the behaviour quietly changes. I should also check whether other code still uses the literals and should move to the constants too. The comparisons stay as they are: acceptsEdit does its own check against the cap, and the button keeps its strict less-than, so the twelfth image can still be added and the thirteenth cannot. The "at most 12" comment can stay, but it now repeats the constant. A test should pin the constant values and check that the add button is disabled at exactly MAX_GALLERY_IMAGES items.